On the talk detail screen, two things go wrong. The shared text for a talk uses the wrong field from the loaded result, so the shared content is probably wrong or empty. And when a reply payload fails to parse, the comment box is reset off the main thread, which can crash or fail to update. The share should carry the actual talk content, and the UI reset should run safely on the UI thread.

In the JSON parsing path, the catch block for JSONException sets isReply to false and calls comment.setHint("评论") right where the exception lands. That code appears to run inside a worker or callback thread, so the setHint call touches a view off the UI thread. That can throw CalledFromWrongThreadException or just fail to show. I'll wrap both the flag reset and the hint change in runOnUiThread, so the state and the hint change together. The exception still gets printed where it is caught.

Separately, when the detail result loads, talkContent is read from getTacontent(). The share text should come from the talk's content, which the result model probably exposes as getTocontent(). I should confirm on the model class which getter holds the body. I'd test by sharing a loaded talk and checking the body, and by feeding malformed reply data to check the hint resets without a crash.